The activity's connection-mode field and its Wi-Fi toggles have misleading names. The call for joining an existing Wi-Fi network reads as "hotspot mode", and the call for hosting an access point reads as "direct mode". They should be named for what they actually switch, without changing behaviour.

When the user picks the option that leads to the Wi-Fi picker hint, ConnectionChoiceListener sets `connectionMode` to 1, calls `setDirectMode(false)` and `setHotspotMode(true)`. That choice is about joining an existing network, so "hotspot" is the wrong word. The other choice sets `connectionMode` to 2 and calls `setDirectMode(true)`, which is the access point case. Anyone reading this code would guess the wrong radio state. I want the names to say what each call does: `setWifiApEnabled` for the access point and `setWifiEnabled2` for station Wi-Fi. The stored value is renamed `wifiRestoreMode`, because it looks like a record of which state to bring back later. The `2` suffix is unclear to me, but it probably avoids a clash with an existing `setWifiEnabled`. I'll check that.

This is a pure rename. The values 1 and 2, the order of the calls, and the `wifiMode && which == …` conditions all stay exactly as they are. The activity's declarations need renaming to match. I still need to find every other caller and reader of the old names, such as the code that reads the mode back to restore Wi-Fi. A test should confirm that each option leaves the same mode value and the same AP and Wi-Fi enabled flags as before.